When copying a file from internal storage fails with a FileNotFoundException, the copy is retried over and over for as long as the source and destination both exist. A persistent failure can therefore recurse without end. The copy should retry at most once and then report the error.

Right now, copyToFile for a JavaFileEntry opens a FileInputStream on the source and a FileOutputStream on dst. On FileNotFoundException it prints the stack trace and, if src.exists() and dst.exists() both hold, calls itself again with the same arguments. The comment even says there is no limit on retries. If the failure is lasting, say a permission problem or a locked file where both paths exist but cannot be opened, this recursion never stops. It probably ends in a StackOverflowError instead of a clear IOException.

I'll keep the two-argument copyToFile as the entry point so callers stay unchanged. It will delegate to an overload that takes a retried flag. The first call passes false, and the retry passes true. When the flag is set, or either file is missing, the original exception is rethrown. I'm not adding a retry counter or a delay, because one retry is enough to cover a brief race. I'll also update the comment.

A test should force a FileNotFoundException while both files exist. It should check that the copy is attempted exactly twice and that the exception then reaches the caller.